In SecondLevelMobileLiveActivity, the view that the filter drop-down popup hangs from is held in a field called `actionLayout3`. The name says nothing about what the field is for, and the trailing "3" hints at siblings that do not exist. Readers have to trace `findViewById` calls to learn its purpose. Give it a name that states its role. Behaviour must not change.

The field is assigned in `bindViews()` from `R.id.action_layout`. Its only job in the click handler is as the argument to `dropDownPopup.showAsDropDown(...)`, right after `showFilterPopup()` builds a fresh popup. So it is really the anchor for the filter popup, and the "3" suffix is unclear and misleading. I'll rename it `popupAnchor`, because that names what the activity does with the view rather than which layout it comes from. The other option, `actionLayout`, would only mirror the resource id and still would not explain why the field exists. I'm not touching the layout id itself, since that would mean editing XML for no behavioural gain.

The rename covers three places: the field declaration, the assignment in `bindViews()`, and the `showAsDropDown` call. I still need to search the class for any other use of `actionLayout3` so nothing is left dangling; the compiler will catch any I miss. Nothing observable changes, so there is no new test to write. A quick manual check that the filter popup still drops down beneath the action layout is enough.